The dashboard's trips card stays on "No trips yet" after the background sync stores the drives and charges. Today it only fills once the trips list has been opened. It should update by itself once the sync finishes, with the correct trip count and the latest trip, and no trip should be saved twice.

Today followLocalData in CarStatusViewModel watches sentry_alert_log, saved_trips and saved_trip_legs and reloads the saved trips on each change. Nothing on the dashboard path ever groups synced drives and charges into trips, though. Apart from the row test, only TripsViewModel.load calls syncTrips, so new legs remain ungrouped until the user opens the trips list. The sync writes sync_state once the drives and the charges are both stored. I add that table to the invalidation flow and run trip detection before loading the trips. That avoids reacting to every drive or charge write on its own.

Now the dashboard and the trips list can both detect trips at the same time for the same car. Both therefore go through a shared detectTrips that holds a Mutex on TripMerger, so only one run happens at a time and no trip is saved twice. TripsViewModel switches to it too. The row test no longer needs to seed trips with syncTrips. An app-start test should run the real sync without ever opening the trips list, then check that "Latest trip" appears and that the shown count matches loadSavedTrips.